When a shop screen has more than one image slot, an upload reply is stored in whichever slot's picker was opened last, not in the slot it was sent for. If the user opens another picker before the server answers, the picture lands in the wrong place. Each reply should fill the slot that started its upload. The shop photo screen has only one slot, but it shares the presenter and must keep working the same way. Uploads are also labelled as PNG, which is probably wrong for the compressed images.

Right now SubmitShopPresenter.uploadImg sends the request and passes the reply to view.model(value) with nothing else. NewBuildShopActivity then picks the slot from its type field, which is set when a picker opens. So a second pick made before the first reply arrives moves that reply into the newer slot. ShopNamePresenter and UpdateStoreNameActivity have the same problem through UploadImg. I could stop the user from opening a picker while an upload is pending, or track which uploads are still open. It is simpler to have the presenter take the slot as a final int and capture it in the subscriber, so each reply carries its own slot back. The type field still records which picker was opened last. That means the single-argument model can still forward to the two-argument one for any caller that does not know the slot.

Because the view interface now hands over a slot, UpdateStorePhotoActivity has to accept model(String, int). It has only one slot, so it sends 0 for both of its request paths and forwards to the existing model, which still calls UpdateShopImg only when the value is non-null. While touching these builders, I also change the multipart media type from image/png to image/jpeg. The compressor output is probably JPEG, but I should check how the compressor is configured. A test should open slot 0, open slot 1 before the first reply, and then deliver the first reply. It should check that the reply fills slot 0. It should also check that the photo screen still calls UpdateShopImg with a non-null result.